The customer address view model is hard to read. Every place that needs the hosting `GetDriverStepActivity` wraps `fragment.activity` in `Objects.requireNonNull` with the same long message pasted in, so a few simple calls take many lines. In `showAddNewAddress`, the Boolean parameter is named `view`, which is easy to confuse with the fragment's view even though it only means "show or hide the add-address panel". I want this class tidied so it reads like ordinary Kotlin, with no change in behaviour. Loading the customer, the rates and add buttons, and the panel animation should all work exactly as they do now.

Right now `CustomerAddressViewModel` gets the hosting activity five times, each through `Objects.requireNonNull(fragment.activity, "null cannot be cast to non-null type ...GetDriverStepActivity") as GetDriverStepActivity`. It happens once for `loadCustomer`, once inside the rates button listener, and three times around the activity's `addButton`: to set the listener, to call `saveFragment(FragmentEnum.CustomerAddress)`, and to call `replaceFragment(FragmentEnum.AreaFragmentEnum)`. The wrapper adds nothing. In Kotlin, casting a null value to a non-null type already throws a NullPointerException whose message is essentially that same text. So a plain `fragment.activity as GetDriverStepActivity` should fail the same way when the activity is missing. Once nothing uses the `java.util.Objects` import, I can drop it.

I thought about going further: putting the cast in a local value, or using a shared activity accessor like the `getDriverStepActivity` that `RulesFragment` uses. Reading the activity once at setup and keeping it in a local would change when the lookup happens inside the click listeners. Each listener currently resolves `fragment.activity` at click time, so I keep that. Whether a shared accessor suits this view model, which only holds a fragment reference and is not a fragment subclass, still needs a look. For now the simplest faithful form is a direct cast at each use.

In `showAddNewAddress(fragment, view: Boolean)`, the flag decides one thing, as the comment says: when true, the area panel slides in and the rates button is hidden; when false, this reverses and the search text is cleared. Calling the flag `view` is misleading in a method that also calls `fragment.requireView()`, so I rename it to `show`. The body only changes the flag's name in the `if`. Positional callers are unaffected. Any caller that passes the argument by name as `view =` would break, so I need to search the project for those.

There is no logic change to test beyond making sure nothing regressed. A test should confirm that calling setup with a non-null `GetDriverStepActivity` host still calls `loadCustomer`. It should also confirm that tapping `addButton` calls `saveFragment` with `CustomerAddress` and then `replaceFragment` with `AreaFragmentEnum`, and that the rates button still passes the activity through. For `showAddNewAddress`, `show = true` should make `fragmentCustomerAddressLayoutArea` visible, and `show = false` should reverse that. If practical, a null activity should still produce a NullPointerException rather than failing silently.